The food entry form labels its controls with the wrong text. The food picker reuses the record title. The meal and acceptance rows carry an option's wording ("none", "all") as if it were a heading. The comfort row is headed by "fine". The note field shows a generic optional-note hint. This confuses users about what each control is for. The meal row also needs a visible way to pick "no meal". Each part of the form should have its own clear label or hint, and "none" should be a meal choice users can tap.

In FoodFields, the first argument to each FoodChoiceRow is, probably, the row's label text. Right now those arguments are option strings: food_meal_none, food_acceptance_all and food_comfort_fine. So a row reads as if it were headed by one of its own choices. The meal row is the odd case. The "none" wording sits in that label slot, but none of the meal chips offers "none". That is probably how a user ends up with a meal stuck in place and no tappable chip to clear it. The LinedField over the food chips also uses record_title_food, which is the general record title rather than a prompt to pick foods. The note placeholder is the shared form_optional_note.

My fix is to give the comfort row a real heading, food_level_title, and to pass an empty string to the meal and acceptance rows. Their chips explain themselves, so they need no heading. For the meal row, I add an entry pairing "" with food_meal_none, because an empty meal value most likely already stands for "no meal". I could keep a default label and rely on deselection, but an explicit chip is clearer. The food picker gets food_pick_title and the note gets food_note_hint. These string resources must exist in every locale, so I need to check that they are defined. I also need to check that FoodChoiceRow handles an empty label well and does not leave a blank gap.

A test should cover three things. It should check that tapping the "none" chip under the chip_food_meal tag passes "" to onMealChanged. It should check that this chip shows as selected when meal is empty. It should check that the comfort row shows the new title text.